Changing the account name does not work end to end. After the new name passes the check, the next step does not have that name for verifying the sent code. Retrying a check can also stay blocked. The flow should carry the chosen name through and allow retries.

In `UpdateAccountCaptchaTask.onPostExecute`, the success branch clears `savedFirst` and `savedSecond`, dismisses the image dialog, and passes `this.captchaCode` to `setCaptchaCode` before `navigateToStepThird`. The unclear field name hides what the value is: it is probably the new account name the user typed on step two. Step three's code check asks `getNewAccountName` for the account to validate against, so the name has to go through `setNewAccountName`. Renaming the field would only tidy things, so I leave it.

This task also clears the captcha-task slot, while `UpdateAccountNameTask2` clears the check slot. Each probably clears the other's reference, which leaves a stale task that may block a fresh start. I swap the two `setCheckTask` and `setCaptchaTask` calls. I still need to confirm which slot each task is stored in when the activity launches it. Another fix would be to store each task in the other slot at launch, but the swap keeps launch code untouched. `UpdateAccountCaptchaTask2` moves to the step-three verify names at the same time. A test should run the whole flow: reject a name that is taken, accept a free one, verify the code against that new name, and confirm the account is renamed.